The grouped column bar chart's per-item content no longer builds against the current chart components. Its popup calls, X-axis label call and animated-visibility call no longer match the shared components, and the way the class declares itself as an item lambda is rejected. The grouped chart should compile and render as before: bars and labels show their popups when those popups are enabled, click callbacks still fire, and every bar still animates in and out together. Without this, the whole bar chart module fails to build.

GroupColumnBarChartItemContent declares itself as a class that implements `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype. The override is already written as `invoke(scope: LazyItemScope, index: Int)`, so declaring the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit` matches what the class actually is. Callers inside a LazyRow item lambda then pass the scope explicitly, as in `content(this, it)`, which is how the column content is driven in the new test. I'll check that the other call sites of this class do the same.

Both popups, the X-axis label popup and the per-bar popup, call BarChartPopup with `label` and `onDismiss`. The component now takes `popupText` and `onDismissRequest`, so the calls need those names. The remembered dismiss lambdas that reset `isPopVisible` and `isPopupVisible` stay as they are. XAxisLabel probably takes `label`, `angle`, `isRotated` and `onTextClick` now, so I'll pass the same values under those names. I still need to confirm that signature. The label click handler keeps its current behaviour: the popup state changes only when `enableXAxisPopUp` is set, but `onXAxisLabelClicked` fires on every click.

The bare `AnimatedVisibility` call sits inside a Row or Column scope. There it probably resolves to a scoped extension overload, or becomes ambiguous with one. Calling it by its fully qualified name should select the top-level overload. That overload takes `visible`, `modifier`, `enter` and `exit`. Every bar still reads the shared `animationDisplayState`, so toggling it still shows or hides all bars together.

A test should drive the class through a LazyRow and pin down four things: clicking a bar shows its `value` text and calls `onBarClicked`, clicking a label shows the name only when X-axis popups are enabled, the label callback fires either way, and flipping the display state hides every bar.